The dialog classes are used through many overlapping method names. Message text is set with setContent or setTipText, and confirm callbacks are attached with setOnInputConfirmListener, setConfirmListener, setOnConfirmListener or setInputConfirmListener. Callers should use one consistent way to set a dialog's message and to show it with a confirm callback. That keeps the dialog code easier to read and maintain across modules.

In this fragment, tipDialog is an InputDialog. It is shown right away, and its text is set with setContent. Later, once confirmEvent fires (which happens only when at least one member is selected), setOnInputConfirmListener attaches a handler that dismisses the dialog and then sends the bind request. Other modules do the same thing under different names: setTipText, setConfirmListener, setOnConfirmListener, showDialog/dismissDialog, and onBind. The dialog API is probably being consolidated, so each call site here has to move to setMessage and show(listener).

Switching to show(listener) changes the timing. Today the listener is only attached. Afterwards, each confirmEvent will also display the dialog, which fits how the same pattern reads elsewhere. I keep the confirm body as it is, dismissing before the request. A test should check that setting the message shows the text, that a confirmEvent shows the dialog, and that confirming dismisses it before the bind request goes out. The remaining callers of the old names still need a look.